The game status object tracks its counts under names that do not match what they hold. "Wolves" counts CPU players, "villagers" counts humans, "neutrals" counts mafia, "lives" counts innocents plus doctors, and "active" is really the ads flag. The controller carries comments that exist only to translate these names, and every screen that decides whether to show ads asks whether the game is "active". I want names that say what each value is, with every caller updated, so the code reads correctly without those notes. Game behaviour must not change.

Today `initGame` builds a fresh `GameStatus` and walks the players. CPU players raise `wolves` and humans raise `villagers`. `checkWinCondition` sets all four counters back to zero and recounts them. Mafia raise `neutrals`, innocents and doctors raise `lives`, and the CPU/human split is redone into `wolves` and `villagers`. Innocents win if `neutrals` is 0, and mafia win if `lives` is 0. The discussion step runs only while `getVillagers() > 1`, and the CPU voting summary only while `getWolves() > 0`. `startGame` stores the ad preference with `setActive(hasAds)`, and the end screen and every launcher read it back with `isActive()` as the "hasAds" extra.

The names are the cause of the trouble. "Wolves" and "villagers" sound like team roles in a werewolf-style game, yet they hold the CPU/human split. The real teams sit under "neutrals" and "lives". So the code has grown comments just to warn readers, such as "Wolves counts CPU players and villagers counts humans, not roles". That is fragile, because it is easy to write a win check against `wolves` and think it counts mafia. `active` is worse, since nothing about it is an active state.

I could keep the fields and add more explanatory comments or Javadoc, but that only adds to the translation burden. Renaming only the accessors would leave the fields misleading inside `GameStatus`. I will rename the fields and their getters and setters together. They become human count, CPU count, mafia count and townsfolk count, and the ads flag becomes `hasAds`. The boolean getter reads as `hasAds()` rather than an `is`-prefixed form, so call sites read like the intent extra they fill. Once the names are right, the translation comments in `GameController` can be cut down. I keep the ones that still carry real information: ordering in `startGame`, the innocents-first tie rule, and the note that a saved player is still decremented.

Behaviour must stay identical. The mafia check still comes before the townsfolk check, so if both are empty the innocents win. The player-removal path still decrements the CPU or human count for types 1, 2 and 3. So a saved player (type 3) is still subtracted even though they stay in `players`. I am not altering that here; this is a rename only. The default for the ads flag stays `true`, and `startGame` must still call `initGame` before setting the flag, since `initGame` replaces `counter`.

Because `counter` is a static field read from many places, every caller has to move with it. That covers the discussion, sunset, CPU voting, role and sunrise launchers, `Voting.onCreate`, the test helper that builds a host activity with `setActive`, and a comment in the rules test that mentions wolves. The comment in the role launcher about the "counter's active state" will read oddly after this and probably needs a look too. I should search the whole project for any remaining `isActive`, `getWolves`, `getVillagers`, `getNeutrals` or `getLives` uses before calling it done.

For tests, compiling the existing suite already guards the rename, but a few assertions would be worth pinning down. A new status should report ads enabled. `checkWinCondition` should count mafia separately from innocents plus doctors, and count CPU and human players independently of role. With both team counts at zero, the winner should still be the innocents. And the "hasAds" extra on launched intents should follow the value passed to `startGame` or the test host helper.